The splash screen's dependency wiring is hard to read and maintain. Its null checks, provider types, view-model map and caching wrapper all go through helpers with unclear names, so nobody can tell at a glance what guarantees the component gives. It also no longer lines up with the neighbouring factories, which now use the standard `javax.inject.Provider` type. I want this component expressed with the standard Dagger runtime and `javax.inject` types, with exactly the same behaviour. Builder validation order, the single cached view-model factory and per-injection consent manager lookup must all stay as they are.

Today the builder's `component` and `context` setters null-check their arguments through `dn0.g_2.b`. `build()` then verifies both inputs through `dn0.g_2.a`, context first and then the module, before constructing `SplashComponentImpl`. The impl holds its providers as `eo0.a_2`. It builds a one-entry view-model map with `dn0.f_2.b(1).c(...).b()`, wraps the view-model factory in `dn0.c_2.a`, and passes the module's getters through `dn0.g_2.d`. What each of those does is unclear from its name. The comments suggest that `dn0.c_2.a` caches a single instance, but none of them says what `dn0.g_2.d` does with a value coming back from the module.

The need has two sides. Readability is the first. The second is type compatibility. `PlayerScreenFactory` now implements `Factory<SplashViewModel>` and takes `javax.inject.Provider` arguments. The view-model factory creator takes a `Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>`. So the fields here and `SessionProvider` have to be `Provider` typed, or nothing will compile.

I'll map each helper onto its Dagger equivalent:
- The setter checks become `Preconditions.checkNotNull`.
- The build-time checks become `Preconditions.checkBuilderRequirement`, which takes the class for its message.
- The module getters go through `Preconditions.checkNotNullFromComponent`.
- The map is built with `MapProviderFactory.builder(1).put(...).build()`.
- The cached factory becomes `DoubleCheck.provider(ViewModelFactoryCreator.create(...))`.

One shortcut would be to hand the creator to injection directly, since it's already a `Provider`. I'm not taking it. The comment says the factory provider is built once per component, and the intent is one view-model factory instance per component, so the `DoubleCheck` wrapper has to stay. I'm also not writing local helper functions. The Dagger ones already carry the exact semantics and read the way the surrounding code does.

Several edge cases need care. The order in `build()` matters: context is checked before the module, so a builder missing both reports the context. `SessionProvider` must stay uncached and call `module.getEventRouter()` on every `get()`. The consent manager must still be fetched from the module on each `injectMembers` call, not memoized. The raw `(Provider)` casts on `SplashDependencyFactory.create()` and on `repositoryProvider` stay. The first is because that factory's declared type probably doesn't match the `RestartNotifier` provider parameter exactly. The second is because the map's value type is `Provider<ViewModel>` and Java generics won't widen `Provider<SplashViewModel>` to it. The map keeps exactly one entry, keyed by `SplashViewModel.class`, so any other view-model class still has no provider here.

The import of `ViewModelFactoryFactory` changes to `ViewModelFactoryCreator`, while the imports of `PlayerScreenFactory` and `SplashActivityInjector` stay as they are. I still need to search for any other callers of the old factory name and of the `eo0`/`dn0` types that would break. I also need to confirm that `SplashDependencyFactory.create()` really returns something a `Provider` cast accepts.

A test should pin down the following:
- Calling `build()` with neither input fails and names `Context`.
- Calling it with only a context fails and names `ConsentComponent`.
- Passing null to either setter throws immediately.
- Two injections into separate activities receive the same `ViewModelFactory` instance.
- `getConsentManager()` is called once per injection.
- A null returned by `getEventRouter()` or `getConsentManager()` raises an error instead of being injected.
- The factory produces a `SplashViewModel` for `SplashViewModel.class`.